The sales screen's top bar has no actions. Users cannot open a filter, cannot refresh the list they are looking on, and cannot start a direct cash sale from it. The bar should offer a filter button that opens the customer filter on the Customers tab and the sales filter on other tabs. It should offer a refresh that reloads the current tab's list from its first page and is disabled while loading. It should also offer a direct cash activation button that is enabled only when the loaded catalog's permissions allow recording cash.

Today this file holds only the section lambda with the submit button, and nothing draws the sales top bar's action icons. The title text is handled elsewhere; a string content lambda whose comment says kind 28 is the sales screen's title is arriving at the same time. The setter's default branch now expects an AdminTab for the sales pane, so the tab state is probably a holder of AdminTab values. I plan a separate actions lambda that implements the three-argument composable interface. It takes the tab holder, the two filter-visibility holders, the SalesUiState, the cash-dialog holder and the two loaders. Keeping it apart from SectionLambda keeps each lambda to a single job.

Which filter and which refresh to use both depend on one check: whether tab.value equals AdminTab.Customers. For customers, refresh calls onLoadCustomers with state.customerFilters and page 1. Otherwise it calls onLoad with state.filters, 1, 1. I still need to confirm what that second 1 means in the loader's signature. Refresh is disabled while state.isLoading so a double tap does not start a second overlapping load. The cash button compares catalog?.permissions?.canRecordCash against true, so a catalog that is null or not yet loaded leaves it disabled. The three icons share one small helper. Tests should pin down that the filter button picks the right holder per tab, that refresh goes to the right loader with page 1, and that both enablement rules hold.